A configured MQTT broker URL can be rewritten in the wrong place. The scheme translation to Paho's tcp:// and ssl:// should apply only to a leading mqtt:// or mqtts:// scheme, and any other URL should reach the client unchanged.

Right now, when `session.mqttBrokerUrl` is non-empty, I convert it with two chained `replaceFirst` calls: "mqtts://" becomes "ssl://", then "mqtt://" becomes "tcp://". `replaceFirst` matches its first occurrence anywhere in the string, not only at the start. So a URL that already uses tcp://, ssl:// or another scheme, but contains "mqtt://" or "mqtts://" later on (in a path or query, say), gets corrupted in the middle. The mapping is really a scheme translation, so it should be tied to the prefix.

I'll branch on `startsWith("mqtts://")` and `startsWith("mqtt://")` and use `removePrefix` to build the ssl:// or tcp:// URI. Checking mqtts first does not matter, because "mqtts://" does not start with "mqtt://" anyway, but the explicit order keeps the intent clear. Any other non-empty URL passes through as it is. The host/port fallback and the null return stay the same. Tests should cover both scheme mappings, pass-through of tcp:// and ssl:// URLs, and a URL with an embedded "mqtt://" that must not change.